CachedContextContinuation is built on an in-house coroutine layer: a custom Continuation, ExecutionContext, Interceptor and runtime checks. Because of that, it cannot join real Kotlin coroutine machinery. A Kotlin CoroutineContext holding a ContinuationInterceptor cannot be used with it, and the interceptor never gets its continuation back. This class should run on Kotlin's own coroutine types. It should keep its current behavior: cache the completion's context, hand a cached continuation back to that context's interceptor (but never itself), and then leave the standard "completed" marker in place. Its test should move over to match.

Today the class extends a home-grown BaseContinuation and stores an ExecutionContext taken from the completion at construction. clearCache reads cachedContinuation, and if it is non-null and not this object, it null-checks the context with Checks. It then looks up Interceptor.Key.INSTANCE, null-checks that result, casts it to Interceptor and calls release. Whether or not anything was released, it overwrites the field with ClearedContinuation.INSTANCE. getContext null-checks and returns the stored context. None of these types are Kotlin's, so a real coroutine stack cannot call into this class or be called by it.

The fix is to rebase on the Kotlin JVM runtime. The class will extend BaseContinuationImpl and hold a CoroutineContext, and clearCache becomes the override releaseIntercepted, the hook the runtime actually calls. The lookup becomes context.get(ContinuationInterceptor.Key). That returns the interceptor already typed, so the cast goes away. Release goes through releaseInterceptedContinuation, and the marker becomes CompletedContinuation.INSTANCE, the same sentinel the runtime uses. Null checks move to Intrinsics.checkNotNull. I could keep a thin adapter between the old and new types, but that would still leave the runtime unable to call releaseIntercepted on this class. Subclassing the real base is the direct route.

The edge cases stay the same. A null completion leaves the context null, so getContext fails its check. A cached continuation equal to this is not released, but it still gets the marker. Releasing with a context that has no interceptor should fail the null check instead of silently skipping. Subclasses now have to implement invokeSuspend, so anonymous subclasses, including the test's, need it. Other code that called clearCache or referenced ClearedContinuation probably needs updating too.

The test should build a real interceptor: an AbstractCoroutineContextElement keyed on ContinuationInterceptor.Key that records what it is given. It should wrap that interceptor as a completion's context and assert that getContext returns it. A cached foreign continuation should reach the recorder exactly once and leave CompletedContinuation.INSTANCE behind. A self-cached continuation should not be recorded but should still be marked.